Messages such as a JavaScript result text or the overlay-permission state now go through our own TaskCoordinator, which the project is moving off. They should go out through the standard EventBus, so existing subscribers keep getting them without a custom dispatcher. The app-usage lookup should also use the tracker's current method.

Right now the JavaScript result callback in NetflowWebFragment submits a TextHolder to TaskCoordinator.getInstance() when the trimmed result isn't empty. MainNetflowActivity submits a String[] pair for "canDrawOverlays" whenever the overlay permission flips. I'm swapping those submit calls for EventBus.getDefault().post with the same payloads. Keeping TextHolder and the String[] shape as they are means receivers only need their registration moved, not their parsing. The empty-result guard and the markState(true, 0.9935336F) call stay as they are. At the same time, loadAppUsageList calls getAppUsageJson on AppUsageTracker instead of buildUsageJson, with the same arguments.

What else has to change is whatever used to receive these objects from TaskCoordinator. Those receivers probably need @Subscribe methods and register/unregister calls. Their threading also needs a look, since EventBus delivers on the posting thread by default. A test should check that a non-empty result posts exactly one TextHolder and that an empty one posts nothing. It should also check that the overlay event fires only when the permission state actually changes.